The dialogs in the main menu's debug screen, the popup actions and the scanner results are built through an opaque builder wrapper and unclearly named dialog types. Setting the custom content view depends on a cast and a one-letter field, which is hard to read and easy to break. These dialogs should be built with the standard AppCompat alert dialog API instead, with no change in what users see.

In MainMenuClickListener, the debug dialog is built with a DialogBuilder. The content view gets attached by casting builder.params to androidx.appcompat.app.g_2 and assigning its field i. The create() call returns an androidx.appcompat.app.k_2. The code's shape tells me this is really AlertDialog.Builder with its AlertController params and the view slot mView. So I am switching to AlertDialog.Builder, setting builder.params.mView to the debug root layout, and keeping the result as an AlertDialog. Dialog creation and show() keep the same order, and the title-bar icon setup that follows stays as it is. I could call setView(root) instead, but assigning params.mView directly matches the current behaviour exactly. The DialogBuilder import goes, and I add the AlertDialog import.

The same pattern shows up in PopupActionListener and in the two dialog sites in ScanPresenter, so those move in step. DialogDismissListener and QrCodeClickListener take k_2 today and have to accept AlertDialog, otherwise the new dialogs can't be passed to them. DispatchClickListener casts its argument to k_2, so that needs updating too. Once nothing references DialogBuilder any more, it can probably be removed; that still needs a check across the project. A test should open the debug dialog and confirm that the custom root is displayed, the title icon is set, and the premium switch still works.